Two backend tests each carry their own copy of the code that fetches the user's practice catalogue for the kapha dosha. The unlock test's copy only knows yoga and kriya, while the detail test's covers every practice kind. These copies can silently drift apart. There should be one shared way to fetch the catalogue, used by both tests, so they always read the same list.

Right now `practice(kind, name)` in PracticeDetailTest does two jobs. First it fetches: it builds the request body for kapha, reads `auth_token` from the `AyuRythm_sharedPreference` preferences, and picks `getYoga`, `getPranayama`, `getMeditation` or `getKriya` by kind, falling back to `getMudra`, then calls `blockingFirst()`. Then it searches that list by name and throws an AssertionError naming the practice and kind if nothing matches. PracticeUnlockTest has its own private `practices(kind)` that repeats the fetch, but its ternary only tells yoga from kriya, so any other kind quietly becomes kriya.

I'll split the fetch out of `practice` into a static, package-visible method in PracticeDetailTest, since that copy already covers all five kinds. `practice` keeps its name lookup and its error message on top of it. PracticeUnlockTest then drops its helper and the imports that only the helper used (ApiClient, ApiInterface, HashMap, Map). Its `yoga(name)` lookup and both kriya calls switch to the shared method. I need to confirm that the detail test's body sends the same `from` and `language_id` values as the unlock copy (`foryou`, `1`). If it doesn't, the unlock test would start reading a different catalogue. The existing tests are what pin this down. Surya Namaskar still resolves and shows as redeemed, and unlocking one kriya still marks every kriya in the fetched list as redeemed.